The ad-flow log helpers in AppUtils have vague, overlapping names. The reward-video load callback logs load failures, candidate exhaustion, load success and both cache callbacks through a helper whose name does not say which logging variant it is. Nearby code uses a similarly named sibling helper with the same argument shape. Reading a call site, you cannot tell which variant is meant. I want every ad log call in the reward-video load and interaction paths to use the helper's clearer name, with the same events, levels, codes, details and summaries as today, so the log output stays exactly as it is.

Right now the load callback reports five events through AppUtils.logAdEvent: reward_load_fail at ERR with the SDK code and message, candidate_exhausted at ERR with a JSON detail object, reward_load_success at INFO with the details map, and reward_cached and reward_cached2 at DEBUG. Each call passes the presenter, event name, level string, optional code, optional message, optional details, a summary string and a trailing integer. The integer is 16, 12 or 28, depending on which optional arguments are null. Other logging in the same class goes through AppUtils.logAdCallback, and that call is not part of this cleanup.

The trouble is the name. logAdEvent and its sibling logEvent, used by the reward API result handler, take the same argument shape. From the call site alone I cannot tell that one is the level-oriented variant and the other the stage-oriented one. AppUtils is getting clearer names for both, and every caller has to follow. In this file that means switching all five calls to xlogWithLevel. RewardInteractionCallback has the same kind of calls for ad_close, ad_show, reward_invalid, reward_arrived and reward_verify, and they move the same way. The result handler's logEvent calls go to xlogWithStage instead. I have to keep that split intact and not fold the stage calls into the level helper, because that would change which code path formats those lines.

I could leave a forwarding method under the old name so this file compiles untouched. That would keep two names for one behaviour, which is exactly the confusion this is meant to remove. The compiler catches any missed call site once the old name is gone, so updating every caller directly is cheap.

The risk is in the arguments, not the name. Every argument has to carry over unchanged: the same event string, level string, Integer.valueOf(code) boxing, null placeholders and trailing integer for each call. The candidate_exhausted call is the long one. It builds its JsonBuilder object inline with last_stage, candidate_index, candidate_total, sdk_error_code and sdk_error_msg, where a null message becomes an empty string. Its summary is concatenated with the candidate index and total, and both need to survive character for character. Ordering matters too. In the failure path the log comes before scheduler.cancel(AdTimeoutType.LOAD_WATCHDOG) and before the new session id is taken. In the cached-with-instance path the log sits between storing rewardVideoAd and RewardVideoLoader.armLoadWatchdog. All of that stays put. The shouldHandleAdCallback guards around the cache logs stay as well, so stale sessions still log nothing there.

Beyond these two reward callbacks and the result handler, other callers of the old helpers probably exist elsewhere in the project, and I still need to search for them. RewardViewModel is being touched in the same pass to swap unclear helper names for checkNotNullParameter, MapUtils.linkedMapOf and KeyValuePair. The request paths and keys there ("open_id", "access_token", "income_type") stay the same, so that part is naming only as well.

A test should check that each event still reaches the logger with its original level, code, message and details, and that the same flag value is passed for each. For reward_load_fail, that means ERR with the SDK code, and the watchdog is still cancelled afterwards. For candidate_exhausted, the detail object should hold the five keys, with an empty sdk_error_msg when the message is null. reward_load_success should include load_session_id. Each cache callback should log once at DEBUG when the session matches and not at all when it doesn't. A build with no remaining references to the old helper names is the quickest check that nothing was missed.